The snackbar abstraction goes by the unclear name Snackbar2, and both it and the SnackbarProvider interface are imported from several different packages across the app (snackbar, snackbar.queue, app.providers, app.ui.snackbar, app.snackbar.api). That makes the dependency-injection wiring hard to follow and easy to break whenever one side moves. I want one descriptively named snackbar type and one SnackbarProvider, both living in the app.snackbar package. Every module, factory and consumer should refer to that single pair, and the current behaviour should stay the same.

ProvideMainSnackbarQueueFactory is a Factory<SnackbarProvider>. It holds the SnackbarModule and three Provider<Snackbar2> fields. Its static provideMainSnackbarQueue passes those three providers unresolved to snackbarModule.provideMainSnackbarQueue and wraps the result in Preconditions.checkNotNullFromProvides. Right now it imports Snackbar2 from snackbar and SnackbarProvider from snackbar.queue. Those packages do not match what SnackbarModule and SnackbarProviderSet import, so this class is one of the places where the scattered names collide.

I'm moving both types to app.snackbar and renaming the snackbar type, and I'm doing it by editing every reference directly. A type alias or a forwarding interface would keep the old name alive and leave the split in place. This factory only needs its imports and its Provider generic arguments switched. The field names, the constructor order and the doc comment's point stay as they are. The comment says the providers are passed rather than instances, so the module decides when each snackbar is obtained, and I want to keep that property intact.

Several other places have to move in lockstep. ProvideActivitySnackbarQueueFactory needs the same edit. So do the SnackbarModule method signatures and SnackbarProviderSet's constructor. NetworkModule's @Provides methods return the snackbar type and need updating too. While I'm there, their named arguments for SnackbarPresenter have to match that class's actual parameter names. The ui2 SnackbarPresenter uses the renamed action method. A compile of the whole graph is the main check. A test should confirm that each queue factory hands its three providers to the module without calling them, and that the module returns a non-null SnackbarProviderSet.